In the book flow list's item click handler, an extra local copy of the clicked position is made and then used to read the fund code and bonus type for the product detail screen. It adds noise. The handler should read the clicked item directly, with no change in behaviour.

When a list item is tapped, the click handler logs the item's bonus_type and builds a Bundle. It then copies position into a local named mCurrentPosition and uses that copy to read fund_code and bonus_type from mList before switching to ProductDetailFragment. The copy adds nothing: it is taken and used right away, inside the same call. Its m prefix also reads like a field name, which is misleading because it is only a local.

I will drop the local and index mList with position in both reads, as the log line just above already does. The Bundle keys, values, title string and target fragment stay exactly the same. Nothing outside this handler needs to change. Any check only needs to confirm that tapping an item still opens the detail screen with that item's fund_code and bonus_type.